Favourites get confused between songs. The album ID and song index are joined with nothing between them, so different pairs can share a key, for example album ALB31 song 0 and album ALB3 song 10. An album page can then show the heart as filled for a song that was never added. Each album and song pair must get its own favourite key.

The playlist rows carry an albnum made by gluing the album ID and index together: "ALB3" with 4 gives "ALB34", "ALB1" with 12 gives "ALB112". Because album IDs can end in digits, "ALB31" with 0 and "ALB3" with 10 both give "ALB310". The album screen checks that key to decide which heart icon to show. Deleting by album and index probably matches on the same value, so it can remove or report the wrong row. I'll make the key hold a separator, "ALB3_4", so the two parts can't run together. That keeps the single key column the other screens already read, rather than reworking the lookups to match on album and number separately. I still need to look at whether rows stored in the old format need a migration.

The expectations in the Recherche, sound-player and database tests move to the underscore form. In the database test, deleting ("ALB11", 2) must now remove nothing when ALB1/12 is among the rows. The album test should pin the collision itself. Add ALB31/0 through a PlaylistDB built on the application, then open album 3 and assert that "addedornot11" still shows logo_added_false. Then delete that row so the existing toggle checks on "addedornot5", now expecting "ALB3_4", run from an empty playlist.